On the Edit profile screen, several rows do nothing when tapped: add photo, hobbies, profile comments, my preferences, first-date idea and life goals. The hobbies and life-goals sections, and the hobbies hint and tag list, also do not show even when they should. Users cannot reach their preferences, comments or first-date idea editor from their own profile. The Private photos page's access-request row is dead too. Every row should open its screen or editor, and these sections should be visible whenever the profile has something to show. Users should not have to find these screens another way.

In the listener setup, tvAddPhoto, layoutHobbies, layoutFirstIdeas and the layout_comments and layout_my_preference rows are each wired with an empty click lambda. The life-goals row gets the same empty handler. So a tap lands and nothing happens. The visibility code also calls visible(false) on layout_my_life_goals, layoutHobbies, tvHobbiesHint and flowlayoutHobbies, while the opposite branches call gone(). Those sections probably never appear, so the hobbies and life-goals areas stay hidden even when userInfo has content for them.

For the rows that lead to their own screens, routing through go() is the pattern the file already uses. Comments go to "/user/profileComment", preferences to "/user/myPreference" and the first-date idea to "/user/editMyFirstDateIdea". MyPreferenceActivity needs a @Route for "/user/myPreference", or the preference tap resolves to nothing. The photo, hobbies and life-goal rows do more than open a page, so they take the touch actions editPublicPrivateTouchAction, editHobbiesTouchAction and editLifeWishTouchAction rather than an inline route. I still need to confirm each of those does what its row implies. The visibility calls become plain visible(), which leaves the gone() branches as they are. Outside this screen, the Private photos fragment's ll_request row has the same empty-click problem, and it should open "/user/ManagePhotoAccess".

The hobbies hint logic needs care. The hint shows only when userInfo.hobby is 0 and customizedHobbyList is empty. In every other case the flow layout is shown and filled by initHobbiesFlowLayout. Showing the hint now makes that condition visible to users, so it must stay exactly as written. The early return that hides layoutHobbies stays in front of all this. On life goals, the row is made visible and clickable only on the branch where wishGoal content exists. Otherwise it is still gone.

Tests should reach screens the way a user does, not by launching activities directly. The match-preference test should open "/user/editProfile", tap layout_my_preference and land on MyPreferenceActivity. After saving, it should check that tvMyPreference reads back starting with "Men, Women". The first-date idea test should likewise start from Edit profile and tap layout_my_first_date_idea to reach EditMyFirstDateIdeaActivity.